When sharing a shop from the fabric dealer home screen, a response that cannot be parsed fails silently: the stack trace is printed and the user sees nothing. The user should get a visible failure message asking them to check the network and try again.

The share-shop callback in FabricDealerHomeActivity checks two levels of success: errorCode must be 200 with a non-null response, and the body's "code" must be 0. The JSON parsing and Gson work sit inside a try block, and the catch only calls e.printStackTrace(). Any exception there, such as malformed JSON or an unexpected shape, therefore ends quietly, and the user never learns the share failed. The comment above the checks says the same thing, that a parse failure leaves the user with no message.

The smallest fix is to show a Toast from the catch block, using FabricDealerHomeActivity.this as the context. The message is "连接失败，请检查网络后重试！", which probably matches the wording used elsewhere for connection failures. I keep the stack trace for debugging, and I change the comment so it says a failure message is shown. I probably shouldn't restructure the branches for non-200 or non-zero codes here. A test should give the callback an unparseable response and check that the toast appears.